The gift tests open a gift's page from the application context, but in the app the gift cells open it from inside an activity. The tests should open the page the way users reach it, so that they cover the real path and catch problems that path would show.

The `gift(id)` helper calls `GiftDetailFragment.actionStart(app, id, "")` with the application. It then takes the started intent from the application's shadow. The helper's own comment says it opens the page "as the gift cells open it", and the cells live inside an activity. Starting from an application context is a different path. On a device it probably needs a new-task flag that `actionStart` may not set, so the test could pass where the real app would not, or the other way round.

I could add the flag inside `actionStart`, but that would change production code to suit the test. Instead I build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and pass it to `actionStart`. That means reading the intent from `shadowOf(from)`, because it is probably recorded on the starting activity and not on the application. I should check that. The rest of the helper stays as it is. It opens the `SimpleBackActivity` and waits until `error_layout` is `GONE`, which is what the test pins down: the page opens and finishes loading.